The class announcements screen builds its own "mark all read" button label, its own line under every announcement, and its own empty-state message. These pieces are meant to be shared class-announcement content, so they look and behave the same wherever announcements appear. Today each line is drawn the same way whatever the item's position, so the screen cannot treat it as a separator between two announcements. Please have the screen use the shared class-announcement button label, separator and empty state, with the separator aware of each item's position. Keep the list, the filtering and the mark-all-read action working as they do now.

The screen is a Column with a header Row that holds the "notifications" title and a TextButton. That button dispatches MarkAllAsSeen and renders Text(R.string.action_mark_all_read) inline. Below it sit the unread FilterChip and an optional translation note, then a LazyColumn. The LazyColumn uses items(state.announcements, { it.id }) to draw a clickable column per announcement, and each one is followed by a plain HorizontalDivider. When loading has finished and the list is empty, one item shows R.string.empty_state_see_all_announcements.

The problem is that all three pieces are local to this screen. The divider is emitted the same way after every announcement and never learns where it sits in the list. The class-announcements package is where the shared content for these pieces belongs. I want the screen to call into it: AnnouncementButtonContent for the button label and the empty state, and AnnouncementItemsContent for the per-item separator. The new ChatComposables.ClassAnnouncementItemDivider describes itself as the line between two class announcements. That suggests the separator decides from the position whether to draw, though I still need to check how AnnouncementItemsContent uses the index.

I could keep HorizontalDivider and wrap it in an index check right here. That would duplicate a rule the shared content should own, so instead I switch from items to itemsIndexed and pass the index along. The key lambda becomes { _, it -> it.id }, so keys stay stable by id and selection and expansion still follow announcement identity. The shared pieces take the receiver scope (the RowScope of the button, the LazyItemScope of the items), the current composer and a changed flag of 0. Zero gives no stability hints, which only costs some skipping and is acceptable for these small pieces. The call shape is unusual, but it matches the signatures these shared pieces expose.

Edge cases are an empty list, which should show no separators and only the empty state, and a single announcement. The empty state must still be gated on !state.isLoading, so nothing shows while loading. The HorizontalDivider and items imports go away, and itemsIndexed and currentComposer come in. stringResource is still used for the title, chip and translation note. The shared content objects must exist with TEXT_INSTANCE and ITEM_INSTANCE members and a matching AnnouncementItemsContent signature.

A UI test should check that the button still reads the mark-all-read text and that clicking it dispatches MarkAllAsSeen. It should check the number of separators for lists of zero, one and several announcements, whatever count the shared separator is meant to produce. It should also confirm that the empty-state text appears only when loading has finished and the list is empty, and that tapping an item still dispatches OnSelectedItem and expands its content.